In the hidden-photo screen, the FULLPATH value for a photo is Base64-decoded with a bare `0` as the flags argument. Readers cannot tell which decoding mode is meant. The call should state its decoding mode by name, so that it is readable and stays consistent with the rest of the code.

When HiddenPhotoActivity fills sHiddenPhotoInfo from a photo row, it decodes the FULLPATH column with Base64.decode, passing a literal 0 as flags. It then wraps the bytes in a String using the platform default charset. The neighbouring comment already says the flags are 0, but the call itself does not say what that means. Base64.DEFAULT is the named constant for that same zero value. Switching to it keeps decoding unchanged and makes the intent plain.

I am not changing the behaviour. Choosing URL_SAFE would be a real behaviour change, and that needs its own look at how FULLPATH is encoded upstream. Nothing else has to change here. The comment could later say "DEFAULT" instead of "flags 0". A test should only confirm that a known Base64 path still decodes to the same filePath string as before.